The pixel tools test checks "this pixel is grey" in three places, each written out by hand, and they disagree. The effect check demands identical red, green and blue, while the contrast and saturation checks let channels differ by one. A slight colour cast could slip through there. I want one consistent, exact grey check used everywhere in the test.

Right now the effect test takes the committed pixel and asserts red equals green and green equals blue with no tolerance. The contrast-and-saturation test makes the same two comparisons inline on `dimmed` and on the shown pixel at (50, 40), but passes a delta of 1. So the same claim, "this pixel is grey", means two different things in one class. Both the zero-saturation result and the contrast-dimmed pixel should have equal channels. A tolerance of 1 would hide a per-channel rounding difference or a faint tint, which is exactly what these checks are meant to catch.

I'll add a small private static `assertGrey(int color)` next to the existing `assertNear` helper, using exact integer equality, and call it at all three sites. The extra `assertTrue(Color.red(dimmed) < 128)` check stays as it is, since it is about brightness, not greyness. The risk is that the rendering path for contrast or saturation really does round channels differently. Then the stricter test will fail, and that failure is worth seeing rather than hiding. I should run the test on a device to confirm. The helper should pin down that red, green and blue are exactly equal for each of the three pixels.